The participant list fetch takes an untyped list completion handler, so callers get no compile-time guarantee about what the list holds. When the fetch fails with a room error, the message reported comes from a non-null assertion on the exception's message. Callers should receive a properly typed participant list and a reliable error message.

Today getParticipantList on RoomParticipantStoreImpl takes a plain ListResultCompletionHandler. Its failure path maps a RoomException to its code and to exception.message!!. Any other exception gets the generic TUICommonDefine.Error.FAILED code. The list handler is probably becoming generic across the API, since the invitation, scheduled-attendee and scheduled-conference callbacks are all moving to typed handlers (RoomCall, RoomUser, RoomInfo). For this fetch the element type is RoomParticipant, so I import it and change the parameter to ListResultCompletionHandler<RoomParticipant>?.

For the error text, I read RoomException's errorMessage directly instead of asserting on message. That avoids a crash if message is ever null, and it reports the field the exception actually carries. I still need to check that RoomException exposes errorMessage as a non-null String. The isFetching flag stays set for the whole fetch and is cleared on both success and failure. A test should check that a RoomException failure passes its code and errorMessage to onError, and that a success delivers RoomParticipant items along with the cursor.